When the program starts without a config file, the automatic update check cannot reach the site and pops up a "Cannot connect" message nobody asked for. The check at start should stay quiet and only report failures when the user asks for it explicitly. Save failures should be reported instead of silently swallowed.

Today the update check's catch block always calls showMessage with cannotPerforUpToDateCheckString and then saves the configuration. That means any start without a config gets an extra dialog. Tests work around it: ReminderTest's save test dismisses it with ok() right after start(). I will make the message depend on a silent flag, probably set for the check at start, so the automatic run only saves. "Check for updates online" should still report the failure, so TrayAndHelpTest has to click that menu item before expecting the message. Separately, saveConfiguration and the dictionary writer currently drop IOExceptions; they should show e.getMessage() instead.

The risky case is timing. With no config, the check runs and saves while the broken-dictionary message is still holding up loading. The learnt list isn't loaded at that moment, so that save must not touch its file, and I still need to check that saveConfiguration doesn't. The launch test should write already-learnt.txt and delete config.properties. It then waits for the JOptionPane and for config.properties to appear, and asserts already-learnt.txt still exists. Only after that does it dismiss the message. The save test simply loses its ok().